The item click handlers cast the click position to int before indexing into their row lists, even though the position is already an int. The casts clutter every lookup, and removing them from all click listeners keeps lookups readable and consistent, with no change in behaviour.

In LinkItemClickListener, onItemClick reads the isM3U, url and user values from outer.listMap at the clicked position and puts them on the reused intent as the isM3U, link and userAgent extras. It then starts ExoplayerActivity. Each lookup writes (int)position. AdapterView.OnItemClickListener already passes position as an int, so the cast does nothing. The same pattern shows up in the other listeners that index mpl or messageItems. I'll drop the cast everywhere so the calls read list.get(position). Since the argument is still an int, the get(int) overload stays the one that's called.

I'm not fixing anything else here. The toString() calls on missing keys can still throw a NullPointerException, as the existing comment warns, and that is a separate problem. A test should confirm that clicking a row still puts that row's three values into the extras and opens the player, just as before.